Picking several files at once gives wrong names. A file whose name cannot be worked out takes the name of the file picked before it. Some picks also crash the app or run a bad query: a Downloads document whose id is not numeric, or a media document whose type is not image, video or audio. Each picked file should get its own name, or none. Unresolvable documents should yield no path instead of failing.

In the loop over the picked URIs, each iteration builds a fresh PickedFile, but `fileName` is a variable that outlives the loop body and is never cleared. So when resolving a name fails for one URI, the value left over from the previous URI is probably what ends up on this file. I'll reset `fileName` to null at the start of each iteration so no name carries from one file to the next.

In the path resolver, the Downloads branch passes the document id to `Long.valueOf`, and the comment already says a non-numeric id throws NumberFormatException. That exception escapes and breaks the whole pick. I'll catch it and return null, the same "no path" result the caller already checks for with `FilePath != null`. That is narrower than wrapping all of `getPathFromUri` in a try. In the media branch, `uri` is reassigned only for "image", "video" and "audio". Any other prefix probably leaves it null, and the query would then run on a null URI. I'll return null there too. Tests should cover two picks where the second has no resolvable name and must not inherit the first's, a Downloads id like "raw:..." returning null, and a media id with an unknown prefix returning null.